The daily report screen launches the company picker with a hard-coded number, 11, as its selection mode. That magic value can drift from what the picker actually expects and is unclear to readers. The launch should use the picker's own named mode for company selection.

Right now DailyReportMainActivity builds an intent for the SETTING_CHANGE_COMPANY action. It passes the current selection under "extra_selected_company_data" and puts the literal 11 under "extra_selected_flag". It then waits for REQUEST_SELECT_COMPANY. The number only makes sense if someone reads SettingChangeCompanyActivity and sees how it branches on that flag. If the picker renumbers its modes, this caller breaks without any warning.

I'll import SettingChangeCompanyActivity and pass its FLAG_SELECT_COMPANY constant instead of the literal. I still need to confirm that this constant exists, is public, and equals 11, so behaviour stays identical. I'll keep the action-string launch through IntentBuilder and not switch to an explicit class intent, because that would change more than the flag. A quick check should pin down that the picker still opens in company-select mode and returns the selection to this screen.